Every backend task in the app hard-codes its numeric API code twice: once as a long passed to the base task and once as an int handed to the listener. For UpdatePINTask that code is 442. These copies can drift apart without anyone noticing. Each task's code should come from one shared, named definition, so the base class and the listener always get the same value.

Today UpdatePINTask passes 442L to the MASCBaseTask constructor, and onPostExecuteMethod reports the result with listener.onBackendResponse(442, result). The number lives in two places in this class. It probably also gets compared against literals wherever listeners switch on the code. AddMASCEmailTask has a comment saying "keep the two in step", which shows this drift is a real worry. I'll point both uses at a named constant in the shared Constants class in com.welvevia.wrappers. I won't use a private field in each task, because listeners need the same names to match against.

One concern is that a single constant feeds both a long parameter and an int parameter. Its type has to work for both calls, or one of them needs a cast. I still need to check how Constants declares it. The same conversion applies to the sibling tasks: CallTask, AddNumberTask, ChangePasswordTask and the others. Listener implementations that compare against raw numbers should probably switch to the constants as well. A test should confirm that UpdatePINTask still registers with code 442 and still reports 442 to the listener.